TimedRequest, like several neighbouring classes, describes its protobuf data with names like Bits, EntityDefaults, ListBuilder and InvalidProtocolException. It passes these values straight into real protobuf runtime calls such as mergeFrom with ExtensionRegistryLite, where the standard ByteString, GeneratedMessageLite, GeneratedMessageLite.Builder and InvalidProtocolBufferException types are expected. The result is confusing and does not fit the runtime. TimedRequest and the code around it should be written against the standard protobuf lite types. Lazy serialization, caching and error handling should behave exactly as they do now.

TimedRequest.getBytes builds a ClearcutEventBuilder on first call. It folds the payload into that builder according to the payload's kind and caches the result in cachedBytes. A builder payload is built and then handed to parseInto. A message payload goes to parseInto directly. Anything else throws IllegalStateError("Not implemented"). parseInto sizes a buffer at the message's serialized size plus four bytes, writes the message under messageType.number and merges it back into the builder with the generated ExtensionRegistryLite. It wraps a parse failure in IllegalStateError. All of this is typed with Bits, EntityDefaults, ListBuilder and InvalidProtocolException. What those names stand for is unclear, and they do not match what the protobuf runtime hands back or throws.

The fix is a straight rename to the real protobuf types. cachedBytes and the getBytes return type become ByteString. The two instanceof branches test GeneratedMessageLite.Builder and GeneratedMessageLite, and the timingInfo local becomes GeneratedMessageLite. parseInto takes a GeneratedMessageLite, and its catch names InvalidProtocolBufferException. I am not wrapping or adapting the old names. A translation layer would only add conversions at every boundary, whereas the runtime already speaks these types. I keep the control flow and the buffer sizing exactly as they are.

The branch order matters a little. GeneratedMessageLite.Builder is checked before GeneratedMessageLite, as ListBuilder was before EntityDefaults, so a builder is still built first. Mixing the two would not fall through to the exception. The earlier lambda-style branches stay untouched. Null timingInfo still falls back to TimingInfo.DEFAULT_INSTANCE. I import ByteString and InvalidProtocolBufferException from com.google.protobuf. Whether GeneratedMessageLite resolves in package unnamed, or also needs an import, still needs a look before this compiles.

Because getBytes overrides PendingEvent, the abstract declaration there has to return ByteString too, and probably every other PendingEvent subclass as well. The same rename reaches LikeDelayedEventDispatcher, SessionStore, EventLogDispatcher and ConsentCheckHandler. Those use parseFrom, mutableCopy, checkIsLite, the payload and serialized fields, and their catch clauses. Any remaining references to the old names elsewhere probably need the same sweep.

A test should check four things. A GeneratedMessageLite payload and a builder for the same message produce equal ByteString output. A second getBytes call returns the cached instance. An unsupported payload still throws IllegalStateError with "Not implemented". A merge failure surfaces as IllegalStateError wrapping the InvalidProtocolBufferException.